CalendarFragment, like several other fragments, no longer builds cleanly. It overrides view-model creation extras as a getter function, while the base fragment now exposes them as a property. It also relies on an unclear helper, g_2.a. The fragment should compile again and supply plain, empty creation extras.

CalendarFragment overrides getDefaultViewModelCreationExtras() and returns g_2.a(this), which it imports from androidx.lifecycle.g_2. I can't tell what that helper does. BaseBoundVmFragment overrides defaultViewModelCreationExtras as a property, so a subclass that declares the getter function in Kotlin clashes with the property instead of overriding it. The fix is to override the property with a getter. I could keep calling g_2.a(this) from that getter, but the base classes are dropping that helper in favour of CreationExtras.Empty. So I return CreationExtras.Empty here too and remove the g_2 import. getNameForAnalytics stays as it is.

The edge case is whether CalendarViewModel, or whatever factory builds it, reads anything from the extras, such as a SavedStateHandle or the arguments. With empty extras that data would be missing, so the factory still needs a look. The other fragments, including SelectCountryCityFragment, SignInFragment and WebSocketFragment, need the same property form. A test should check that the calendar fragment's vm is created without error and that its creation extras are empty.